The thread post fragment's injected fields are misnamed and mislead anyone reading it. The poll holder is called headerHelper, the answer-options dialog is called navigator, and the scheduler provider is called mainExecutor. The holder's own properties also don't match what gets stored in them. post holds the discussion data, and pollId holds the draft index. This makes the wiring hard to follow and easy to get wrong. Every field and holder property should be named for what it actually is, and the fragment's behaviour should stay exactly as it is.

Right now ThreadPostFragment injects a PostPollHolder as headerHelper, an AnswerOptionsDialog as navigator, and a SchedulerProvider as mainExecutor. None of those names describe the type. mainExecutor is the worst, because the code then calls mainExecutor.main(), which reads as if an executor has its own main. In bindHeaderData the fragment assigns discussionData to headerHelper.post and draftIndex to headerHelper.pollId. The holder's property names don't match their values either. A draft index is not a poll id, and "post" hides that the value is DiscussionData. That mismatch is what makes the code confusing. It isn't a behaviour bug, but the next person could easily pass a real poll id there.

I'll rename the fragment fields to pollHolder, answerOptionsDialog and schedulerProvider. I'll also rename bindHeaderData to setupPollHolder, because there's no header involved; it just fills the poll holder. Renaming only the fragment side would still leave holder.post = discussionData, so I'm renaming the holder's properties too: post becomes discussionData and pollId becomes draftIndex. Types stay as they are, including the lateinit modifier on discussionData and the nullable Long on draftIndex. The holder's doc comment about reading unassigned lateinit properties still applies.

Any other code that reads post or pollId on PostPollHolder must move to the new names. Other creation tabs probably read the holder, so I still need to search the project for every reference. XML or reflection-based lookups wouldn't show up as compile errors, so those need a check as well. Koin injection resolves by type, so renaming the fields shouldn't affect it. The change has no new logic, so compiling plus existing tests should be enough. At most, a test can confirm that after onViewCreated the holder's discussionData, thread, draftIndex and postPollViewModel equal the fragment's values.